Recordings saved into a user-picked folder never appear in the recordings list, so they cannot be deleted from the app either. The list should include the app's recordings in the chosen folder, and deleting one should remove it from that folder.

In the test's fake documents provider, DeviceFolders, queryChildDocuments returns an empty MatrixCursor no matter what the parent is. Once RecordingFiles starts listing the picked tree, that empty result means a test recording into the picked folder will find nothing. Document ids in this provider are plain file paths: the test builds the tree URI from folder.path. So the simplest faithful stub is to take File(parentDocumentId), list its files, and add a row for each child with the document id, display name, size and last-modified time. Those are exactly the columns RecordingFiles asks for.

I use MatrixCursor's column-keyed add so that an unrequested column is ignored rather than misaligned. A listFiles() that returns null yields an empty cursor. I still need to check that deleteDocument works in this provider, because the new test asserts the file is gone. The test should record into the picked folder, list exactly one entry with the right name and a size of 32_044 bytes, then delete it.